In the dream-interpretation search on the discover page, typing a word that matches no dream leaves the previous results on screen. A user then sees entries that have nothing to do with the query. The list should empty when a search returns nothing, so the results always match what was typed.

Right now the `dreamSearchResult` observer in `OpenDreamFragment` only calls `dreamSearchAdapter.setList(data)` when `data.size > 0`. So an empty result is simply ignored, and the adapter keeps whatever the last successful search put there. The test in `OpenDreamTest` actually locks this in: after "梦见" yields 4 results, it types "星期", sleeps, idles the main looper, and asserts the count is still 4, with a comment that no match keeps the results shown. I'll drop the size guard and always pass the data through, so an empty list clears the adapter. I'm not adding a separate empty branch, because `setList` with an empty list already does that.

The test has to flip. After "星期" it should wait until the results count reaches 0, using the same `until` polling as the step before it. That replaces the fixed sleep and manual looper idle, so the `Looper` and `shadowOf` imports go. I still need to look at whether an empty-state view should appear. I should also check that the empty list comes through the `parseState` success callback rather than as an error state.